The city search field's editor-action handler checks the action ID against bare numbers, 3 and 6, with a comment explaining what they mean. The check should use the named Android IME constants for search and done, so it reads clearly and cannot drift from the platform's meaning.

In CitySearchView, the onEditorAction listener on searchInput compares actionId to the literals 3 and 6. A comment explains that these are IME_ACTION_SEARCH and IME_ACTION_DONE. When either matches, the listener hides the keyboard and repeats the search that afterTextChanged has already run for the same text. The numbers only work because the comment says what they are. This is the same cleanup being applied elsewhere, such as MotionEvent.ACTION_DOWN in SearchBar and Window.FEATURE_NO_TITLE in PopupDialog.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. Once the constants name themselves, the explanatory comment can go. The comment about repeating the search stays. Behaviour doesn't change, because the constants hold the same values, so a test only needs to confirm that the search and done actions still hide the keyboard and that other action IDs fall through as before.